The video feed test builds a host activity and adds the feed fragment, but never closes that screen. The activity stays resumed and counted as shown after the test ends, so later tests in the run can inherit that state. Each test should leave the app the way it found it.

Right now pageCounterAdvancesOnlyOnANonEmptyPage calls Robolectric.buildActivity(FragmentActivity.class).setup().get() and keeps only the activity. The ActivityController is thrown away, so there is no way to move the host out of the resumed state. After the assertions run, the FragmentActivity and the VideoFragment inside it are probably still resumed. Whatever the app records about visible screens may leak into later tests. The same problem is being fixed in the match tab tests, where opened screens are collected and closed in an @After method.

Here there is only one test and one screen. I will keep the controller in a local variable and take the activity from it with get(). At the end of the test I will call pause().stop().destroy(). A shared list plus @After would be more than this test needs, and no IM sign-in happens here that would need a logout. The catch is that the teardown sits after the assertions. If an assertion fails, the screen stays open. If that turns out to matter, the call could move into a finally block. The feed's page and playList checks stay as they are.